The Solvario login callback still reports its results through the handler's old event method. Now that the message-handler API is renamed, it no longer builds or reaches the main state. Login success (with the SDK config) and login failure or cancel must keep arriving as before.

Right now the callback handler reads the callback status and sends a message through SolvarioSdkAdapter.handler.onEvent. Status 0 sends code 99 with the freshly filled sdkConfig and then sets owner.loginDone. Both -1 and -2 send code 100 with no payload. The shared message-handler interface is moving to postMessage on the sending side and onMessage on the receiving side. The adapter's own payment path and LocationCheckThread move to postMessage too, so this file is one of the callers left on the old name. The main state's message loop then stores the config into game.sdkConfig on 99 and clears it on 100.

I'm only renaming the call. I'm not adding a compatibility shim, because keeping two names for one API would just let callers drift apart again. Codes, payloads, the order of posting before loginDone is set, and the default branch all stay exactly as they are. Other callers of onEvent probably still exist in files I haven't touched yet and need a search. A test should pin down three things: status 0 delivers 99 carrying the config, -1 and -2 each deliver 100 with null, and loginDone is set only on success.